The applet's four main frame buffers have names that say nothing about what they hold: one is the visible colour frame, one holds depth values, one is a second drawing layer behind an image, and one holds single-channel texture or ring values. Anyone reading the rendering code or writing tests has to work out which array is which from how it is filled and read. I want each buffer named for its role throughout the applet, its comments and its tests, with no change in behaviour. Clearer names matter because most of the parts and rasterisers touch these arrays.

Right now the applet keeps its working buffers in fields called a000, a100, a0001 and a0002, declared next to stor, zdist and tex. By use they are clearly different things. a000 gets opaque ARGB values: EndPart writes -16777216 plus a grey shade into it, and Shade_poly writes the lit colour there. a100 is reset to 255 << 16 before drawing, and Shade_poly leaves a depth of about 1000 in it, so it works as a z-buffer. a0001 is a second target: the gzpoly3_2 path and line() draw into it, EndPart builds its plasma there, and the pixel grabbed from Img1 follows what is written into it. a0002 holds single values: Mono_poly writes the red component into it, Mono_Circle plots its octants into it, and Texpoly reads it as texel data.

The problem is only readability. The names give no hint of these roles, so every comment has to explain them again. The EndPart javadoc, for example, has to list "a100, a0001 and a000" just to state a size limit. I plan to rename them pixels, zbuf, layer and texels and make no other change. I could add more comments or group the buffers into a small holder class. Comments would leave the call sites as unclear as before. A holder class would change every access, and it could get in the way of however these arrays are passed to the image machinery, which probably needs plain int[] references. A plain rename keeps the types and references exactly as they are.

One naming point. In EndPart the depth buffer also serves as a sprite source: any positive value there replaces the plasma in the layer, and in part 28 its entries end up holding the low byte of the layer (i % 251 in the test). zbuf still describes its main job in the rasterisers, and the EndPart comment already explains the sprite use, so I am keeping that name and leaving the comment to carry the detail.

Array identity has to survive the rename. After part 17 the test checks that the layer field no longer points at the picture it was given and is all zeros, so that field is reassigned at some point. A rename changes none of that, but I should confirm that every assignment site is renamed too, not only the reads. The Texpoly test also swaps texels for a new 65536-entry array, so the field must stay non-final.

Beyond the declaration, every use in the applet needs to follow: EndPart's two loops, Mono_Circle's eight guarded writes, the rasterisers, and the comments that name the old fields, such as the "plotting all eight octants into" note and the bounds comment inside Mono_Circle. The test classes read these package-private fields directly. PartsTest, RasterTest's setup and assertions, and JobsTest's checks on the ring picture all need the same renames, or they will not compile. Afterwards I will search the whole project for the four old identifiers to catch anything left over, including comments.

Since behaviour must not change, the existing assertions are the right check, with only the field names updated. The part 16 swirl still has to take row 120 of the picture. EndPart still has to give 0xff5c5c5c over a flat area of 50 and the plasma value at (5, 5). The z-ordering in Shade_poly still has to keep the near triangle's colour whichever triangle is drawn first. No new test is needed. The suite compiling and passing with the new names is what matters.